SuspendTask is typed against its own set of helpers: LambdaBase, SuspendFunction, MutableLiveState, ClickHandler, LaunchScope, CoroutineState, SequencesKt.sizeOrDefault and ResultCallback.report. The surrounding code hands it Compose state holders, Kotlin function objects, coroutine scopes and a navigation controller. Because of that mismatch, the class does not line up with the library types its callers and sibling classes use. It should accept the standard Kotlin, coroutines, Compose and Navigation types, so the class compiles and interoperates cleanly. Every task id must keep its current behaviour, except that the non-admin QR branch now navigates to "QrCodePage/false" directly.

SuspendTask is one class that picks its behaviour by taskId and casts receiver, first and second to different types in each case. Today it extends LambdaBase and implements SuspendFunction. Its state flags go through MutableLiveState, the callback in case 8 is a ClickHandler, and scopes are LaunchScope. The value it returns from the execute-backed path is CoroutineState.INSTANCE. What these in-house types are for is unclear to me. The objects that actually flow through this code are Compose state, Kotlin lambdas and coroutine scopes. I am already moving ScanResultHandler, ViewModelTask and ScreenActionLambda onto Lambda, Function0/Function1, MutableState, State, CoroutineScope and Unit. SuspendTask has to follow, or it stops matching the values those classes pass around.

The mapping is mostly mechanical. The class becomes Lambda implementing Function0. The flag reads and writes in cases 8, 9 and 10 go through MutableState's getValue and setValue. The case 8 callback becomes a Function1 that takes the inspection line id. LaunchScope becomes CoroutineScope in the default case and in case 3. The shared return value becomes Unit.INSTANCE. In case 2, the argument handed to BringIntoViewModifier.computeRect becomes a Function0. For the certificate list, SequencesKt.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Both only size the ArrayList, so the copied certificates and the cast to X509Certificate stay as they are.

The one change that is not a straight rename is the QR branch. Any value other than exactly "true" currently reports "QrCodePage/false" through ResultCallback.report with its extra arguments. I want that branch to call navigate("QrCodePage/false") on a NavHostController instead. The other option is to keep a reporting callback and leave navigation to whatever implements it, but that keeps an indirection around a call that is only ever a route change. Going straight to the controller is simpler. It does mean that the caller building this task must now pass a NavHostController as first. Otherwise the cast throws ClassCastException, which is the failure mode the class comment already describes for mismatched ids. I still need to check those construction sites. Case 10 keeps ResultCallback for notifyEmpty, so that type does not go away entirely.

The ordering the comments promise must survive the swap. In case 8 the flag is cleared before the callback runs. In case 9 the flag is set to TRUE before startListening. Case 10 unboxes the flag, so a null value still throws as it does today. Case 3 still returns TRUE whether or not the expand task was launched. Case 2 still returns null when computeRect gives null. The "true" comparison stays exact. For example, "True" or an empty string still takes the navigation branch.

Beyond this class, the other anonymous task classes need the same treatment. Every place that constructs a SuspendTask has to hand over MutableState, Function1 and CoroutineScope instances rather than the old types. ExpandCollapseRunner has to accept a MutableState, and computeRect has to accept a Function0. I will probably find leftover uses of MutableLiveState or LaunchScope that can be retired once nothing references them.

Tests should pin down the ordering contracts. For case 8, the Function1 should observe the flag already false and receive the line id. For case 9, the flag should be true before listening starts. Case 10 with a false flag should call only notifyEmpty. For the QR branch, "true" should show the toast, and anything else should call navigate with exactly "QrCodePage/false". The execute-backed cases should return Unit.INSTANCE. The certificate fallback should produce a list of X509Certificate with the same order and contents.